The rendering context abstraction can't express several things the renderers need: dashed lines with a given dash, gap and starting offset; distance fog; a colour tint over the scene; and blending of up to three texture overrides. Callers also have no way to ask whether a toolkit supports tinting or overrides. Meanwhile a separate "animation enabled" query sits beside the "supports animation" capability, so callers disagree about which one decides animated and interactive behaviour. Consolidate this.

Right now GraphicsContext declares only a plain drawLine with a colour and mode, depth-write and render-state setters, and capability queries such as supportsModels and supportsAnimation, plus a separate isAnimationEnabled. There is nothing for styled lines, fog, tint or texture overrides, so any toolkit-specific handling has to live outside the abstraction. I'll add abstract declarations for a dashed line (width, dash length, gap length, pattern offset), fog (colour plus start and end, where -1 keeps the current depth), tint (RGBA plus a depth factor), and three weighted override handlers. I'll pair tint and overrides with supportsTint and supportsOverrides so callers can skip them on toolkits that lack them, instead of each backend silently ignoring the call. Fog and dashed lines get no capability query, so every backend must do something sensible with them.

I'm dropping isAnimationEnabled so supportsAnimation is the single answer. EntityMover and LocationObject are moving to supportsAnimation, but I still need to search for any remaining callers. Every concrete subclass has to implement the new abstract methods or it won't compile, so each toolkit needs at least a stub. Tests should pin down that a fog end of -1 leaves the end depth unchanged, and that the dash offset shifts where the pattern starts. They should also check that a toolkit reporting supportsTint false is never asked to tint.